In the live room, the player bar's full-screen control does not give a real full screen. Pressing it should fill the whole window with the video and turn the room sideways. Pressing it again, or pressing the controller's back (which should appear in full screen), should bring the room back upright: the video at its 16:9 width and the room's own title back visible. Holding the phone upright must not drop the room out of full screen. The room's periodic refresh must not restart the stream that is already playing. Tests should cover both ways out of full screen.

Today the live room test taps the playing video until the controller's bar is up. The bar is up when it is shown and its translationY is 0. The test then checks that the bar sits at the video's foot and is 48 dp high, and moves on to the stream picker. The tap loop is written inline. It only taps when the bar is hidden or slid away to 500 and the shutter is not covering the video. It parks 400 ms between taps because the controller ignores a second toggle within 300 ms, and it idles the main looper in case the player thread has put up the shutter while buffering. I will need that same loop several more times, so I am lifting it into a static helper, barUp, that returns the result of UiWait.until.

The feature I want to pin down is the full-screen round trip. The activity now toggles the fragment's full screen on the player's full-screen event and requests sensor landscape or portrait to match. Its orientation listener also stops asking for portrait while the room is in full screen. The test has to drive a rotation, but Robolectric does not turn the window just because the activity requested an orientation. So I am adding a turn helper. It first asserts that the activity's requested orientation is the one expected, which is the real behaviour under test. It then sets the qualifiers to +land or +port and sends a configuration change through the room's controller, rooms.get(0). This probably relies on the activity handling orientation changes itself rather than being recreated. I will confirm that in the manifest, because the test holds on to view references across the turn.

There are two ways out of full screen: the bar's full-screen control pressed a second time, and the controller's back. I am looping over both as the "out" view instead of writing two near-identical blocks. Each pass brings the bar up and taps full screen, then turns the window to landscape. It waits until the content view is wider than it is tall and the video matches the content's width and height exactly. After the turn the bar has probably slid away, so I call barUp again before checking that the back is shown. After tapping the exit and turning back to portrait, I wait for the video width to equal the content width again. I also wait for the height to come within 1 px of width × 9 / 16, which allows for integer rounding, and for live_title_back to be visible.

The back view is looked up from the bar's root view rather than from the bar. It probably lives elsewhere in the controller's layout, and it should only be visible in full screen. The second iteration begins from the upright state the first one left behind, so each pass also checks that the toggle is a clean on/off and holds no leftover state.

Another part of the change matters here. The room's refresh hands the same live status to the video view every 10 s, and until now that restarted play(). A restart mid-test would bring the shutter back and stall barUp, and for users it would likely disrupt full screen. The video view now keeps playing when it has started and the status is unchanged.

The stream-picking part of the test stays as it is. It runs after the full-screen loop, in portrait, so it should still find the bar at the foot and the streams offered over the video.